When a bottom-sheet alert is on screen and the activity is re-created, for example by rotation or process restore, the alert does not come back intact. After re-creation the same alert should show again with its original layout and content. Otherwise the user loses the warning or the app fails while restoring.

`CommonBottomSheetDialog` has only one constructor, which takes the layout id, the `Response` and a context. When the activity is re-created, the fragment manager rebuilds shown fragments through a no-argument constructor, so it cannot rebuild this sheet. Even if it could, the layout id and response would not survive, because they only ever live in constructor fields.

Moving everything into fragment arguments would mean changing every place that builds the sheet. I'd rather keep the existing constructor for callers and add a no-argument one for the framework. It passes a placeholder layout id of 0, an empty `Response` and the app context from `AppSyrovioInteractor.mAppContext`. The real values go into the instance-state bundle in `onSaveInstanceState` and are read back in `onCreate`, before `onCreateView` inflates anything. For that, `dynamicLayoutId` has to become a `var`, and `Response` has to be `Serializable`, which still needs a look. On a fresh creation the saved state is null, so the constructor values stay as they are. A test should show an alert as a bottom sheet, re-create the screen, find the fragment tagged "ScanAlerts", and check that its title text is the one from the response.